With edge fading turned on, the fading image view does not fade its bottom edge correctly. The mask area is also sized from stale or zero dimensions the first time the view is measured. The image should blend smoothly into the background at its edges from the first layout.

In onMeasure, when fadeEdges is set, the view caches viewHeight and viewWidth from getHeight() and getWidth(). Those values come from the last layout pass, not from the measurement that just happened. On the first measure they are probably zero, and after a resize they are out of date. The cached size bounds the mask rectangle drawn in draw, so the fade region ends up wrong. The right values are the ones super.onMeasure just set, which means getMeasuredHeight() and getMeasuredWidth(). The gradient matrix already scales by the height from heightMeasureSpec, and I leave that alone.

In the shader setup, bottomPaint gets its LinearGradient, but the DST_IN xfermode is set on topPaint instead of on bottomPaint. That looks like a copy slip. Without it, bottomPaint probably paints the gradient colours over the image instead of masking alpha, and I should check that topPaint still has its own DST_IN set earlier. A test should measure a view and confirm the cached size matches the measured size before layout. It should also check that bottomPaint's xfermode is DST_IN.